The AI pause at the DdzTable ignores whatever delay the caller configures. Calling setMinDelay or setMaxDelay always yields 1000 and 3000 ms, so tests and other screens cannot turn the pause off or tune it. The table should honour the values it is given.

Right now setMinDelay stores 1000 and setMaxDelay stores 3000 no matter what argument comes in. pause() sleeps only while minDelay is above 0, and then waits minDelay plus a random fraction of (maxDelay - minDelay). So once any caller touches the setters, the table always waits between 1000 and just under 3000 ms. Passing 0 to switch the pause off does nothing, which makes headless runs and simulations slow. The fix is to have each setter store its parameter. The game screen probably still passes 1000 and 3000, so its behaviour stays as before. The comment in pause() also needs updating so it no longer claims the setters force those values.

Edge cases: if minDelay is 0 or below, pause() skips the sleep. If maxDelay is below minDelay, the random span is negative, so the wait comes out no longer than minDelay. I am not adding validation here. A test should check that setting minDelay to 0 makes pause return with no delay, and that the given values are stored as passed.